Masking sensitive words gives wrong output in two cases. A word with regex characters such as "." or "+" is read as a pattern, so it can mask the wrong text or throw an exception. In maximum-match mode, when a shorter word matches but a longer word sharing its prefix does not finish, the extra trailing characters are reported as part of the match. Only the real words should be found and replaced, as literal text.

Both replacement methods loop over the found words and call resultTxt.replaceAll(word, ...). That compiles each word as a regular expression. A word like "a.b" would also hit "axb", and one like "+c" or "(x" fails to compile and throws. The comment already says every occurrence in the text is replaced, not only the matched positions. That part stays, so plain String.replace gives the literal, all-occurrence replacement that is intended. Quoting the pattern would also work, but replace is simpler. The mask built by getReplaceChars still uses word.length(), which is unchanged.

The length check walks the trie and counts characters in matchFlag. It sets flag when it reaches a node whose isEnd is "1". In minimum mode it stops there. In maximum mode it keeps walking, so with the words "ab" and "abcd" and the text "abcx", the counter ends at 3 even though only "ab" is a word. I keep a separate endLength, set to matchFlag at every word end, and copy it back into matchFlag after the loop. The existing "matchFlag < 2 || !flag" check then runs on the real length. With no end found, endLength stays 0, which fits the !flag case. In minimum mode the two counts are the same.

Tests should check that "abcx" yields "ab" in maximum mode, that "abcd" still yields the full word, and that words containing regex metacharacters are replaced only where they appear literally and cause no exception.